The ExoPlayer wrapper is full of bare numbers whose meaning you have to look up: the video scaling mode is set to 1, tracks are kept only when their support status is 4, renderers are picked by comparing their type with 1 or 3, and the TS extractor gets the flag value 9. The comments repeat the same numbers ("type-1 renderer", "type-3 renderer"). Please make this code say what it means, using ExoPlayer's named values, without changing playback, track listing or track selection. It matters because the next person to touch track handling should not have to decode integers.

Right now the wrapper works only by numeric convention. The player builder calls setVideoScalingMode(1). In the track-info pass, a track goes into audioNames/audioTracks or subtitleNames/subtitleTracks only if getTrackSupport returns 4. Text renderers are found by getRendererType(i) == 3, and the audio selection path finds audio renderers with getRendererType(i) == 1. The progressive source builds a DefaultExtractorsFactory with setTsExtractorFlags(9). The code is correct, but a reader has to know ExoPlayer's integer layout to check that.

Nothing is broken, so the need is readability and a small guard against future edits. Each literal matches a constant that ExoPlayer already exposes: scaling mode 1 is C.VIDEO_SCALING_MODE_SCALE_TO_FIT, support status 4 is C.FORMAT_HANDLED, renderer types 1 and 3 are C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. The value 9 is the two TS payload reader flags FLAG_ALLOW_NON_IDR_KEYFRAMES (1) and FLAG_DETECT_ACCESS_UNITS (8) ORed together. So I swap each literal for its named form and spell the TS flags out as an `or` of the two DefaultTsPayloadReaderFactory constants. That needs a new import for DefaultTsPayloadReaderFactory. C is probably already imported, since other code here likely uses it, but I still need to check that.

I could define private constants in this class, or a companion object mapping names to numbers. But that only moves the magic numbers somewhere else and could drift from the library. Referring to the library's own constants keeps a single source of truth. Writing the flags as an explicit `or` rather than a precomputed constant shows which TS behaviours are turned on, and it makes adding or dropping one a one-word edit.

The comments need the same treatment, because they now describe the logic in the old vocabulary. "Only tracks whose status is 4 are listed" becomes "only handled tracks". "Type-1" and "type-3 renderer" become audio and text renderer, both in the note about when each listener fires and in the subtitle-disable branch. The rest of what those comments promise stays as it is: names and group indices are added in step, audio is reported once with every audio renderer merged, subtitles are reported once per text renderer, and a negative index disables the text renderer. The other file in this change does the same with SDK checks, replacing 16 and 21 with Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, so the two files end up consistent. I should also scan the audio branch of the track-info loop for any renderer-type literal I haven't covered yet.

The edge case that matters is exact value equivalence. If any constant differed from the literal it replaces, behaviour would change quietly: the wrong renderer would be matched, tracks would be filtered differently, or a different TS extractor mode would run. That is why I am pairing each literal with its constant rather than guessing at "close enough" names. The `or` has to produce 9, not some other combination. There are other support statuses, such as exceeds-capabilities, but they were already excluded by the old comparisons, and strict equality with FORMAT_HANDLED keeps them excluded.

A test should pin down that nothing moved. At minimum, it should assert that the combined TS flags equal 9 and that the audio/text type and handled-status constants equal the old literals. Behaviourally, with a stream carrying several audio and subtitle tracks, the audio listener should still get one merged list and the subtitle listener one call per text renderer. Only handled tracks should be listed, and the names and group indices should stay aligned position by position. Selecting a subtitle with a negative index should still disable every text renderer without leaving an override.